The view dump of the running screen prints a clickable view that has an id but is not a TextView as just "control <id>". Nobody reading the dump can tell what that control shows or does. It should print the text the control shows, together with its id, so it is clear which button to press.

Right now `print` walks the decor view recursively. TextViews are printed as quoted text with their id, if they have one. A clickable view that has an id but is not a TextView only gets "control " plus the id. After that the walk still goes into its children, so any labels inside it print separately, detached from the control. I want one line per control that holds its visible text, in the form "[text] (id)".

I'll add a small recursive helper. It returns a TextView's text followed by a space. For a ViewGroup it joins what the children return. At the call site I trim the result so there are no stray spaces. Then I return early so the children aren't printed a second time. The helper does not check visibility, so hidden labels inside a control would appear too. That is acceptable for now. A control with no text at all prints "[]" plus its id.